The UTI lookup by MIME type calls `Lists.a(...)` to copy the matching UTIs into a list. That method is not part of the Guava `Lists` API the project builds against, so this class, and other callers across the app that use `Lists.a`/`Sets.a`, fail to compile. Return the same mutable list of UTIs using the real Guava method.

The lookup lowercases the MIME type and checks `utisByMimeAndExtension`. If the type is missing, it loads the system, standard and nonstandard type tables one at a time, checking again after each load, and returns null if nothing matches. Every hit returns a copy of the key set of the inner map. The only problem is that the copy goes through `Lists.a`, which Guava does not provide. The right call is `Lists.newArrayList(Iterable)`. It returns a fresh, mutable `ArrayList`, so callers can change the result without touching the cached map, and that is probably what the four call sites expect.

I could pull the repeated branch into a helper, but I am keeping this a straight rename so the lazy-loading order and the null fallback stay exactly as they are. Other files need the same fix (`Lists.a` in the contacts adapter, `Sets.a` becoming `Sets.newHashSet`). A test should check that a known MIME type returns its UTIs, that a type found only after a lazy load is still returned, and that an unknown type gives null.